MetaPageView keeps several members private that tests in the same module need to reach. These are the page info, the load-more runnable, the scroll distance counter, the background-colour helper and the layout dump helper. As a result its load-more, scroll and colour-fallback behaviour cannot be checked directly. Open these members to the module only, not to callers in other modules, so the view can be unit-tested the way the list fragment is.

MetaPageView holds its state and helpers as private members: mMetaPageInfo, loadMoreTask, distanceY, setBackgroundByColor and dumpLayout. loadMoreTask only calls doLoadMore when the view is still attached to a window, because the posted task can run after detachment. setBackgroundByColor falls back to the white resource when the colour string cannot be parsed, by way of runCatching. Tests cannot reach any of this. The list fragment alongside it is getting the same treatment for distanceY, loadMoreTask, mImageScrollTop and setBackgroundByColor, so I'm matching it here.

I'm using internal, not public or @VisibleForTesting with reflection. Internal keeps the members out of other modules while same-module tests compile against them directly. The class is open, so I need to confirm no subclass declares members with these names, because they would now clash. Behaviour stays the same: only visibility changes. Tests should pin down three things. Running loadMoreTask on a detached view must not load more. setBackgroundByColor with a bad or null string must give the white fallback. distanceY must track scrolling. The lateinit mMetaPageInfo needs setting before any test reads it.